When the region cache writer opens an existing file whose header fails validation, or when writing a fresh header and table fails, the constructor throws but leaves the file handle open. Such failures should release the file so handles are not leaked.

Right now the constructor opens a RandomAccessFile in "rw" mode. It then calls initialize() if the file is empty, or validateHeader(path) if it is not, and either call can throw. The comment says a mismatched layout makes the constructor throw. Since the constructor never finishes, the caller gets no writer to close, so nothing ever closes that RandomAccessFile. On some platforms the open handle can also block deleting or recreating the bad cache file.

I'll wrap the initialize/validate step so that any IOException or RuntimeException closes the file and is then rethrown unchanged. If the close itself fails, I attach that failure as suppressed, so the original cause stays the primary error. A try-with-resources block doesn't fit, because the file must stay open on success. Catching both IOException and RuntimeException covers the validation errors as well as I/O faults. Probably Errors don't need this. A test should open a file with a wrong header, expect the exception, and then check that the file can be deleted or reopened.